On the diamond management screen, the top-right title text and the withdraw row look tappable but do nothing. Users have no way to reach their earnings detail from here, and no way to ask for a cash withdrawal of their balance. The top-right text should read "收益明细" and open the earnings detail screen. Tapping the withdraw row should let the user enter an amount, a name and an Alipay account, confirm, and submit a cash request.

Today, DiamondBanneceActivity_ViewBinding looks up tvTopRight and llTixian only as plain fields through findRequiredViewAsType. Neither view gets a click listener. The activity's @OnClick covers only iv_top_back, ll_isopenprimiss, ll_duihuan and btn_refresh, so taps on the two views go nowhere. Because this project binds clicks through ButterKnife's generated binding, adding the two ids to @OnClick is not enough on its own. The binding class must also attach a DebouncingOnClickListener to each view, and each listener forwards to target.onViewClicked. I'm following the pattern the existing bound views already use. For these two I set the listener straight on the typed field and don't keep a separate View reference. That means the unbind path probably needs a look, so the listeners get cleared the same way as the others.

In the activity, tv_top_right starts IncomDetailsActivity. ll_tixian opens an input dialog seeded with a cash balance, which defaults to "0.00". That dialog checks for an empty amount, and separately for an empty name or account, before it shows a confirm dialog. Only btn_dialog_sure leads to the request. The presenter gets an addCash call that tags its result 60, so onSuccess can tell it apart from the tag-17 balance response. PayHelpActivity and MygiftListActivity get the same top-right wiring. A test should check that each view reaches onViewClicked with its own id, that the validation toasts show, and that a tag-60 result is handled.